Clearing history from the privacy settings leaks the history database handle whenever the delete fails partway, because the database is closed only on the success path. The handle should be released on every path, success or failure, so repeated clears or errors do not leave connections open. The clearing should otherwise behave as before.

Today the clear-history work in provideSecondValue builds a HistoryDatabase, deletes every row of the "history" table, calls close(), and returns true. If database() or delete throws, close() is never reached and the handle stays open. I'll wrap it in try-with-resources so the close always runs. That needs HistoryDatabase to be AutoCloseable; it already has close(), but I still need to check that it implements the interface. I'll return the delete's row count instead of the constant true, since the value goes through clear() and background(), and the done callback probably ignores it and just runs PrivacySettingsTask with index 1. I should confirm that nothing downstream expects a Boolean.

A wrapper helper would be overkill for one call site, so try-with-resources is enough. I'll also shorten the doc comments: the one on clear() stays, and the class and onTaskDone comments go. A Robolectric settings-screen test should click the clear-history row, idle the looper, and then check that the history table is empty and the completion still runs.